The Rx chain that delivers the transaction-history response to the EMV dashboard uses single-letter calls (h, e, a and Schedulers.d). Nobody can tell which scheduler or operator is meant. It should use the library's readable operator and scheduler names without changing behavior.

Today, in the case 0 branch, the observer wraps getTrxHistoryResponse in Observable.just. It calls h(Schedulers.d) on it as a separate statement. It then calls e(AndroidSchedulers.mainThread()) and hands the result to a() with an EMVDashboardActivity$1 built from the activity and the first media's subtype. The other call sites being updated alongside this one show the meanings: h is subscribeOn, e is observeOn, a is subscribe, Schedulers.d is trampoline and Schedulers.c is io. I keep the same scheduler per site, so this one gets trampoline, not io.

I keep the same statement structure so the emission still reaches EMVDashboardActivity$1 on the main thread with the same subtype. The standalone subscribeOn statement's return value is still dropped, as before. Whether that call is meant to affect the chain still needs a separate look. Some other sites still end with .a(, so the rename is not complete everywhere. A test should check that the subscriber receives the response on the main thread.